On the group moments search screen, failed requests fail silently and give the user no feedback. A response with no data payload can crash the load. Deleting a moment leaves it on screen until the next refresh. Failures should be reported, empty payloads tolerated, and deletions reflected right away.

Two request callbacks for calls returning EmptyResult have empty onFailureRequest bodies, so a network or server failure does nothing visible. I'll show the error through Utils.showErrorToast(t), which probably matches how failures are reported elsewhere in the activity; that still needs a look. In the load handler, the check on result only guards against a null result. It then calls result.getData().getOffset(), so a response whose data is null throws. I'll add result.getData() != null to the same condition. That skips the offset and list update, matching the existing null-result path, rather than inventing a default offset.

removeMoment only calls mMomentList.remove(position). Nothing tells the UI, so the removed row stays visible and the adapter can drift out of sync with the list. Calling setMomentList(mMomentList) afterwards pushes the change through. I'll check that setMomentList copes with being handed the same list instance it already holds. I'll also look at whether removeQuestion has the same gap.

A test should cover three things: a null-data response loads without crashing, a deleted moment disappears at once, and a forced failure shows a toast.